The library screen, like several other screens, is full of bare literals where Android has named constants. It opens the "Setting" preferences with a mode of 0 in two places, and it builds the three bookshelf grids' RelativeLayout params from -1 and -2. A reader has to know by heart that 0 means private mode and that -1 and -2 mean match-parent and wrap-content. The wanted outcome is that this screen states those values by their meaning, with no change in behaviour, so that the shelf layout and the preference access are readable and consistent with the rest of the app.

Act_library opens the "Setting" preferences in onCreate with getSharedPreferences("Setting", 0). It does so again when a book is removed, where it takes an editor, writes the trimmed "library" JSON array and commits it synchronously. Each of the three shelves is a GridLayout with the bookshall background, and each gets RelativeLayout.LayoutParams(-1, -2). The second and third shelves also get a top margin of a quarter and half of the stored "deviceHeight". Everything works as is. The problem is readability: magic numbers hide what the code means.

The fix is to write the same values by name. MODE_PRIVATE is 0, and since this class is an Activity it can use the inherited Context constant without qualification. MATCH_PARENT is -1 and WRAP_CONTENT is -2. I reach them through RelativeLayout.LayoutParams, which inherits them from ViewGroup.LayoutParams, so no new import is needed. I could have pulled the repeated shelf construction into a helper or cached one editor, but that would go beyond a behaviour-neutral cleanup. The three shelves already differ in their margins, so I leave their structure alone and only change the literals. I also leave the commit-versus-apply choice as it is, because the comment explains that the synchronous write matters before the screen restarts.

There are no real edge cases. The constants compile to the same integers, so preference files and layout results stay identical. The margin arithmetic on deviceHeight is untouched, including its default of 0 when the key is missing.

The same cleanup belongs in the other places that open "Setting" with 0. Act_mode and Act_preview can use MODE_PRIVATE directly. Frg_mode_binding is a Fragment, so it needs Context.MODE_PRIVATE and an import of android.content.Context; that applies to its onCreateView lookup and to the softcover and hardcover editors. Act_info sets its WebView background to 0, which fits the same pattern, so that becomes Color.TRANSPARENT. Act_info probably needs a Color import, which still needs a check. A test can only pin down that nothing changed. The library still loads and removes books from the same preferences, the three shelves still fill the width and wrap their height at the same offsets, and a cover choice still persists.